In the method of RbsegmentControllerEm2go that takes a segment offline or places it online, the local names do not follow the conventions used in the rest of the controller code. The map of redirect parameters is called `hashmap`, and the caught exception is called `exception`. Both names are generic and make the method harder to scan. I want clearer, conventional names. Behaviour must stay exactly the same: the same messages, the same `operation_successful`/`operation_failed`/`event` parameters, and the same forward URL.

Right now the method builds a `HashMap` named `hashmap`. In the try block it stores a formatted success message under "operation_successful". In the catch block it formats ERR_TAKE_OFFLINE or ERR_PLACE_ONLINE with the segment name and `exception.getMessage()`, then stores the result under "operation_failed". After that it always adds "event" = "redisplay" and passes the map to `URLUtil.getURL` along with the URL prefix resolved from EM2GO_SEARCH_CONTROLLER. Nothing about this is broken. The names just describe the type instead of the role, and `exception` is longer than the usual `e`.

I'll rename the map to `params`, since it holds the query parameters for the redirect, and rename the catch variable to `e`. This is a pure rename, so I have to update every use. The map is used in the success put, the failure put, the "event" put, and the `URLUtil.getURL` call. The exception is used in both `getMessage()` calls inside the two message-argument arrays. If I miss any of these, the code won't compile.

I still need to check that neither `params` nor `e` is already declared in an enclosing scope of this method, because that would cause a shadowing or redeclaration error. I'm not changing raw types or generics here, to keep the edit minimal. No logic changes, so existing tests should pass unchanged. A useful check is that the forwarded URL still carries the same two map keys for the success and failure paths of both the offline and online branches.